Ad placements are loaded at several points: at start in AdManager, on the welcome path, and from the ZalleRio content and list screens. Each place reaches the same placements through its own `.instance` singleton, imported from a different package. Each call site has to remember whether the user has a subscription, and it is easy to forget. The wanted outcome is that a subscriber's request for any placement never starts an ad load, an unpaid user's request does start one, and every screen uses one shared definition of each placement.

AdManager's start path calls `SplashAd.instance.loadAd(activity)`, `AdSpecHome.instance`, `CoolFontAdSpec.instance`, `UnlockRewarded.instance` and the other placements one after another. The welcome path does the same with `AdSpecWelcome.instance`. `ApplyInNab.loadAd(activity)` is already called without an instance, so it probably shows the shape I want. The content dialog and the list screens import `ActivityFinishHelper`, `DetailPopupAdPlacement` and `AdSpecHome` from several packages (`ye`, `adplacement`, `coolfontad`, `adspec`). Two of them also import `loadAd` extension functions. Nothing in these call sites enforces the subscription rule in one place.

I will turn each placement into a Kotlin `object` built on shared bases, `SubscriptionAwareAd` for natives and `SubscriptionAwareRewardedAd` for the full-screen ones. Each object is keyed only by its ad-position id, such as "home_nab", "welcome_i" or "zr_finish_i". The base checks the subscription state and returns whether a load started. I prefer this to adding a guard at every call site, because a new caller would then be gated without having to remember. The shared objects live in `ads`, `spec`, `events` and `preload`, and the other screens then import from there. The `loadAd` extension imports become unused and should be dropped. Groups such as `AdSpecGroupOne`, `AdBannerHolder`, `ActivityFinisher` and the `ye.AdPreloader` in the content dialog keep `.instance` for now, and I still need to check them.

Subscription state can change while the app runs, so the check has to be made on every call and not cached. A Robolectric test should feed a minimal ad config naming "kb_unlock_rw". It should then assert that `UnlockRewarded.loadAd` returns false while subscribed and true after the state flips to unpaid.